The battery mould-control screen sends rocker speeds to the robot over BLE on a 300 ms loop, and that loop is unreliable. Leaving the screen and coming back appears to start another sender, so stale loops keep writing while the screen is paused. The rocker callbacks and the sender touch the same command queues from different threads without real coordination. A single failure can leave the loop stuck or spinning. I want exactly one sender running only while the screen is visible, with queue access coordinated so that releasing a rocker reliably ends in a neutral write.

Today setEvents launches a GlobalScope coroutine that loops while isSpeedDisWrite is false. According to the comments, only onDestroy sets that flag to true, and onResume resets it to false. So nothing stops the loop when the fragment pauses. Wherever setEvents is invoked from, probably the resume path, a paused fragment keeps writing. If it is called again on the next resume, a second loop runs alongside the first. Both drain the same listACmd through listDCmd queues. I still need to confirm the call site, but the fix does not depend on it.

The locking does not do anything useful right now. The ReentrantLock is created inside the coroutine, so only that one loop ever takes it. The rocker listeners call listACmd.add(0, …), listCCmd.add(0, …) and so on from the UI thread without taking it. releaseSeekCommand clears the queues without it as well. These are plain ArrayLists, so concurrent add, clear and read can corrupt them or throw. That throw lands in the catch, which only logs. If the lock was held at that point, it is never released. Because a coroutine can resume on a different pool thread after delay, a later lock() from another thread could block for good. And when nothing suspends inside the try, a repeating failure spins without any pause.

My plan is to move the lock to a field, reentrantLock, and have every writer and reader of the four queues go through it. The two rocker callbacks get wrapped in withLock, and so does the whole of releaseSeekCommand. That way the clear and the immediate neutral write happen as one step relative to the sender tick, and the comment about a queued move not undoing the neutral write actually holds. In the catch I release the lock only if isHeldByCurrentThread, so I never unlock a lock I do not own. Then I delay(300) so a persistent error backs off instead of spinning. I also need to check that the normal path in the try unlocks before its delay(300). If the lock were held across that suspension, a resume on another thread would break the ownership rule.

For the lifecycle, I keep the launched Job in sendJob and cancel it at the end of onPause, after the rocker positions are saved. The loop condition becomes !isSpeedDisWrite && isActive, and delay is cancellable anyway, so a paused screen stops within one tick. I keep the isSpeedDisWrite flag rather than replacing it, because onDestroy still uses it. Moving off GlobalScope to a lifecycle scope would be cleaner, but it would touch more of the class. Cancelling the job fixes the leak with a small change.

The clear of BleHelper.get().cmdList in onResume also races with whatever consumes that list on BLE threads. I will wrap the clear in synchronized on the list itself. This only helps if BleHelper's own producers and consumers lock on the same object, which still needs a look. If they use a different guard, I should match it.

A test should pin a few things down. After pause and resume there is exactly one active sender. No queued speed is written after onPause. A release immediately followed by a tick sends neutral and not a stale queued value. The test should also inject an exception inside the loop and check that the lock is released and the loop keeps going at roughly the tick rate.